The temperature chart misbehaves with sub-zero sensors. When the upper limit is negative, the axis top falls below the limit line, so the line and its label are clipped. For example, a max of -20 gives a top of -22. Also, if any reading lacks a timestamp, later points are drawn against the wrong time labels. The axis should leave headroom above the limit whatever its sign, and each point should line up with its own label.

The axis maximum is now computed as roundedMax * 1.1. That gives 10% of headroom for a positive limit such as 40, which becomes 44. For a negative limit, multiplying moves the value down instead: -20 becomes -22, which sits below the limit line. I want an offset that always goes up, so I'll add 10% of the absolute value. The result is the same for positive limits, -20 becomes -18, and 0 stays 0. The test fixture with max -10 should then expect an axis max of -9, and the limit line should remain at -10.

In building entries, forEachIndexed uses the index into dataPoints as the x position. But points without a timestamp are skipped, so xLabels ends up shorter than dataPoints. After the first gap, every entry's x is ahead of its label and can run past the end of the label list. Using xLabels.lastIndex right after adding the label keeps entries and labels in step. The speed and fuel adapters have the same index pattern and need the same fix. A test should include a timestamp-less point and check that x indices are contiguous.